The `isCrossfade` parameter of the Compose `showImage` function reads like a boolean query, not a setting a caller turns on. Callers should be able to write `crossfade = true` instead. Every call site that passes the old name has to be updated so the code still compiles.

Right now `showImage` takes `isCrossfade: Boolean = false` and uses it only to pick `durationMillis`: 200 when it is true, 0 when it is false. A positive duration installs `CrossfadeTransition.Factory`, and zero installs `Transition.Factory.NONE`. The `is` prefix reads oddly next to neighbours like `fadeDuration` and `alignment`. It also doesn't match how image-loading builders usually name this option, and that makes named-argument calls awkward. I'm renaming it to `crossfade`. I'm not changing its type, its default, or the fixed 200 ms behaviour, so callers that omit it see no change.

Renaming a parameter breaks every call site that passes it by name, so I need to search the project for `isCrossfade =` and switch each one to `crossfade =`. Positional callers keep working because the parameter's position stays the same. There's no logic change, so I only need a compile check plus a quick check that `crossfade = true` still produces the 200 ms crossfade and the default still produces no transition.